VenueListActivity is full of explicit casts on view lookups, such as (Toolbar), (LinearLayout), (TabLayout), (RecyclerView), (TextView), (TableLayout), (Button) and (ImageView) in front of findViewById calls. This happens during activity setup and while building the map marker info window. The platform's findViewById is generic now, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to a class that is already long. Please clean them up so lookups read plainly and the warnings disappear. Screen behaviour must stay exactly as it is.

The activity looks up its views in two places. In setup it finds the toolbar, the map and search containers, the tab layout, the search RecyclerView and the empty-results TextView. In the map's info-window code it inflates R.layout.mapmarkerinfo_nearby and pulls out the venue name, address lines, county, town and postcode TextViews, the services TableLayout, the select Button and the venue ImageView. A second spot later on looks up the image view again to clear its bitmap. Every one of these lookups is wrapped in an explicit cast. Nearby code already shows the modern form without a cast: mapView = findViewById(R.id.map). So the file mixes both styles.

Behaviour is fine. The need is consistency and removing redundant-cast warnings. Both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. So when the result is assigned to a field or local of a concrete type, the compiler infers T from the target, and the cast adds nothing. At runtime it is the same checked cast either way, just placed where the compiler inserts it. That means a wrong layout type would still fail with a ClassCastException at the same assignment.

I am removing the casts and leaving the declarations alone. Another option would be to switch to view binding or to hold the views in a holder class. That would touch the layouts and the build configuration, and it goes well beyond a warning cleanup. Changing declared types to View would lose the typed API calls the code relies on, such as setText and setImageBitmap. Keeping the typed targets is what lets inference work.

Edge cases come down to where inference has a target. Every changed lookup is either a field assignment or a typed local declaration, including the final ImageView used inside a callback. All of these give the compiler a target type. I need to leave alone any lookup whose result is used directly in an expression, like findViewById(...).setSomething(), with no typed target. There T would infer as View and a cast or type witness would still be needed. None of the lookups I am touching are like that. The fields mToolbar, mMapContainer, mSearchContainer, mTabLayout, mRecyclerView and mTextView must still be declared with their concrete types. Their declarations aren't changing, so that holds as long as they weren't declared as View. The null check on mToolbar stays as it is.

Nothing else needs to change. The project's compileSdk probably already exposes the generic signature, since mapView is already assigned without a cast. Widget imports such as Toolbar, LinearLayout and TabLayout are still used by the field or local declarations, so they stay. I'll still check whether any import becomes unused once the casts are gone. Any other lookups elsewhere in the class that still carry casts can be cleaned up the same way.

Tests for this are mostly about proving nothing moved. The activity should still inflate and bind its toolbar, tabs and search list, and showing a marker's info window should still fill in the name, address fields, select button text and image. An instrumented test that opens the venue list and taps a marker would pin that down. A successful build with the redundant-cast lint warnings gone confirms the cleanup itself.